MachineItem keeps a `pinned` field that only mirrors `locked` and is set once in the constructor. If code later changes one flag, the other goes stale, so the "pinned first" sort can disagree with the real lock state. Keep one lock flag and sort on it.

Right now the MachineItem constructor assigns `locked` and `pinned` from the same argument. Its doc comment even says pinned is the locked flag. In SnapshotPanel, sort ordinal 5 splits `combined` into a pinned bucket and an unpinned bucket by reading `pinned`. So the sort only stays right while nobody writes one field without the other. That is a trap. I could keep `pinned` and sync it in setters, but the fields are public. Dropping the duplicate is simpler and removes the chance of drift.

So I remove `pinned` from MachineItem and make the two case-5 filters read `locked`. I also update the sort comment to say "locked (pinned)". The local lists can keep their pinned and unpinned names. Any other reader or writer of `.pinned` will stop compiling, and each one needs a look. A test should check that case 5 puts locked items first and keeps input order within each group.